The web share controller listens for share-state changes and for the browser's exit through event classes that no longer line up with the rest of the app. Other screens and stats code each reach the "is a browser linked" state through differently named sources in different packages. The request handler type is imported from yet another location. I want one share-state source and one pairing/exit source that everyone, including this controller, subscribes to. That way a link opening, closing or exiting is reported once, consistently, and the controller keeps logging the exit and reacting to sharing.

Right now the controller imports ShareStateManager from the event.link package and PairingEvents from event.handler, and registers on each through a static getEvent(). The exit handler is an anonymous PairingEvents.ExitListener overriding onExit, which logs "link_exit_by_web". WebRequestHandler comes from webrequest.handlers.common.model. Elsewhere, LinkStats and BaseHomeActivity subscribe to a ShareEventSource in event.share, and the scan screen uses a ShareStateManager from event.share. So "sharing changed" has several publishers with several accessors (getEvent, getSource, getInstance). Whoever sets the state probably reaches only some of them.

I'm consolidating into a singleton ShareStateManager under core.share and a PairingEvents under core.pairing, both reached through getInstance(). Keeping the old classes and forwarding between them would still leave two places to subscribe, and the mismatch would come back. So every caller moves to the new packages. That covers this controller, LinkStats, BaseHomeActivity and the scan activity. Others still need a look. The WebRequestHandler import moves to handlers.client.request, matching what the scan screen now uses.

There are behaviour points to keep in mind. The new ShareStateManager only notifies when the stored value actually changes, and it always delivers on the main thread, posting through UiHandler when set from another thread. So the controller's onShareStateChanged callback will now run on the main thread and won't see repeated identical states. That looks fine for what it does, but I should check that nothing in registerLinkHandler relies on being called on the connecting thread. PairingEvents.PairingListener is an abstract class with no-op defaults for onPairingEvent and onExit. The controller can keep overriding only onExit, and a pairing event will not trigger the exit log. Pairing listeners run on whichever thread raised the event, unlike share listeners.

A test should pin down a few things. Calling setSharing(true) twice reaches the controller's listener once. setSharing from a background thread arrives on the main looper. notifyExit logs the exit event. notifyPairingEvent does not.